The review screen's discard and save-draft dialogs pass a bare number as the dialog theme, so a reader can't tell which look they get without looking it up. The theme should be named, matching the other dialogs in the app, with no visible change to users.

In the review activity, the dialog for id 2 (the discard prompt, whose message depends on whether requestCode is 101 or the draft has non-blank text) and showSaveDraftDialog both build an AlertDialog.Builder with the literal 3 as the theme argument. That value corresponds to the framework constant AlertDialog.THEME_HOLO_LIGHT, so I can swap in the named constant and get the same theme with intent written down. I considered a local constant or a shared theme helper, but the framework already names this value, and adding an indirection just for a readability fix is more than it needs.

Other builders get the same treatment. The draft delete click listener also uses 3 and becomes THEME_HOLO_LIGHT, and its comment explaining the magic number can go. The gallery's photo-delete prompt uses 2, which maps to THEME_HOLO_DARK. Since the integers are identical, behaviour can't change. A test would at most confirm that these dialogs still open with the same holo styling and the same buttons and messages as before.